The brand details screen still carries small clean-up debt that makes it harder to read and maintain. A visibility flag is misspelled. Several local names say nothing: a numbered DAO session, an abbreviated favorites list. The 500-entry cap on history and favorites is a bare number typed twice, so the two caps could drift apart. The web view needs a cast before its listener can be set. A few throwaway locals exist only to be returned or called once. I want this tidied with no change in what users see or in how history and favorites are stored.

The screen works, but the code reads badly. `isGenericVisiable` is misspelled, and the misspelling also appears in the comment inside `onCreateOptionsMenu`, so anyone searching for the flag trips over it. In `manageHisFavStorage` the session that serves history and favorites is named `daoSession2`. That name hints there is a first session without saying what this one is for. In `deleteCurrentBrandFromFavorites` the list is called `remAlBrand`, when it simply holds the favorites rows for the current brand. I'll rename these to `isGenericVisible`, `daoSessionHisFav` and `brandFavorites`, and fix the comment too, so the code and its explanation agree.

The cap is the part with real maintenance risk. History trimming and favorites trimming each compare against a literal 500, and the comment on favorites explicitly says it uses the same cap as history. I'll move the number into a shared constant in `Zconstants`, which already holds app-wide values such as `FORM_TYPE_ID`. That keeps the two caps tied together. A field in this activity would also work, but the cap is probably meaningful beyond this one screen. The constant must stay at 500. The comments about the table holding at 500 still name that number, and both the trimming behavior (delete one row when size exceeds the cap) and the strict `>` comparison should stay exactly as they are.

For the web view, the variable is declared as `WebView` and then cast back to `AdvancedWebView` to call `setListener`. Declaring it as `AdvancedWebView` from the start removes the cast. The assignment of a new `AdvancedWebView` to a `WebView` variable already compiled, so `AdvancedWebView` must be a `WebView` subtype, and `clearCache` and the other calls on the variable keep working. `WebView.setWebContentsDebuggingEnabled` is a static call on the class, not on the variable, so it is unaffected.

The remaining items are mechanical inlining. The placeholder-height helper assigns `size.x - 900 + 800` to a local and immediately returns it. I'll return the expression directly and keep the arithmetic as written, because the comment above it explains its effect. `showToastNoGenerics` builds a `Toast` only to call `show()`. `onCreateOptionsMenu` pulls items 2 and 3 into locals only to set visibility. I'll chain those calls. The indexes 2 and 3 stay the same and must still match the item order in the menu resource, as the comment notes. The toast text and duration stay identical.

The same kind of tidy-up is happening in the sibling detail activities. There, SDK-level literals 21 and 25 become `VERSION_CODES.LOLLIPOP` and `N_MR1`, misspellings like `addCalaculatorSection` and `ffieldtypeIdList` are fixed, and a raw `QueryBuilder` gains its type parameter so casts go away. This file should end up consistent with that. Nothing outside the file references the private flag or the locals, though I should still check that nothing else reads the old flag name.

Since nothing should change behaviorally, tests should pin down the existing behavior. Visiting brand details past the cap should leave the history table at 500 rows, with the first row from `loadAll` removed. Favoriting past the cap should behave the same way. Removing a brand from favorites should delete every matching `BRAND_TYPE` row, duplicates included. The generics menu item should be hidden when the flag was cleared during setup and visible otherwise. Item 2 should always be visible. Tapping generics with none available should still show "There are no identicals to this brand".